A listener of operation results that wants to handle both the pass/fail flag and the returned bytes in one place has to implement two separate callbacks, and the boolean one is mandatory. I want one optional catch-all callback, onOperationFinished(Object), that receives either result. I also want the external-operation notifier's completion method renamed to externalOperationComplete so it is not confused with other completion callbacks.

Today OperationStatusListener has an abstract onOperationFinished(boolean) and a default onOperationFinished(byte[]) that does nothing. A caller that only cares that the operation ended, or wants both results in one handler, still has to write the boolean method. I plan to make both typed callbacks defaults that forward to a new default onOperationFinished(Object). The boolean arrives boxed as a Boolean and the array arrives as itself. Existing overrides of either typed method keep working, but they will no longer reach the Object method unless they call it. Overload resolution still picks the byte[] or boolean form for typed arguments, and a null argument resolves to byte[] as the more specific form.

One cost: the interface no longer has an abstract method, so any lambda implementing it stops compiling. Those call sites probably need to become anonymous classes, and I have to check them. Renaming operationComplete to externalOperationComplete means every implementer and caller of ExternalOperationCompleteNotifier needs updating, and the javadoc with it. Tests should check that a listener overriding only the Object method gets Boolean.TRUE, Boolean.FALSE and the exact byte array. They should also check that a boolean-only override still fires.